The hidden-store and voucher tests grant consent by writing a "consentGiven" boolean straight into a shared-preferences object reached through an unclearly named class in androidx.activity. This makes the setup hard to read and fragile. The tests should mark consent as answered through a readable step shared with the other login steps.

Right now HiddenStoresTest starts the stub backend and then calls o_2.u.edit().putBoolean("consentGiven", true).commit() before signing in and opening SplashActivity with the unlock-hidden deep link. AddVoucherTest does the same thing in its setup. Each test therefore knows the preference key, the holder o_2 and its field u, and the fact that the write must be committed synchronously. Those are details of the consent storage. If any of them moves, every test that copies the line breaks, and a reader can't tell what o_2.u is.

I want one helper, answerConsent, in LoginSteps next to follow and waitUntil. Both tests call it, and the o_2 import goes away. The helper has to behave the same as the old line: it runs before signIn and the SplashActivity launch, and it writes with commit, not a deferred apply, so the splash screen sees consent already given. Other tests still need a look for the same inline write. The existing assertions are what check that the flow still skips the consent prompt.